The category view model still depends on helpers reached through unclear package and class names, such as i5.Pair, w5.Intrinsics and j5.w_2.n0. Its launch helper and result collectors are also named differently from what the rest of the app now uses. That makes the file hard to read and keeps it out of step with the home view model, the refresh handler and the page callbacks. I want it to use the standard Kotlin runtime types and the app's shared launch and collector names, with no change in behaviour. Request parameters, their order and the null checks must all stay as they are.

Today `CategoryViewModel` builds its parameter map with `j5.w_2.n0` over an array of `i5.Pair`. It checks `id` with `w5.Intrinsics` and starts every load through `AppUtils.launchInViewModel`, with results going to `CategoryResultCollector` or `CategoryParentLoader`. The other callers of the same shared helper are moving to the Kotlin runtime types and to `AppUtils.launchCollect`, and the refresh handler and page callbacks already use `ResponseCollector`. If this file keeps the old names, it would still call a helper that is being renamed.

I'll point the imports at `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt`, and build the map with `MapsKt.linkedMapOf`. That keeps the `LinkedHashMap` type the code assigns to, so `page` and `page_size` stay first in insertion order. I prefer this to a hand-built `LinkedHashMap` filled with `put` calls, because it keeps the call site matching the comment and the optional keys added later. Every launch moves to `launchCollect`. `CategoryResultCollector` becomes `ResponseCollector` with the same selectors, 3 for parent categories and 1 for the paged list. The paged request lambda takes a clearer name, `MapRequestCoroutine`. I still need to check that `ResponseCollector` handles selectors 1 and 3 the way the old collector did, since the refresh handler already uses it with selector 2.

Edge cases stay the same. `loadSubCategories` still rejects only a null `id`, and an empty `id` still launches the request. The empty `searchName` still adds nothing to the map. A test should check that page "1", page size "20" and an empty category id produce exactly {page=1, page_size=20} in that order. It should also check that a null id throws before anything is launched.